The in-app task classes, including ShowInAppTask, log through the logger's terse single-letter level methods. Call sites read poorly, and the code is probably inconsistent with parts of the SDK that use full-word level names. I want every log call in these tasks to use the descriptive, full-word form of its level: verbose, debug and warn. Each message must keep its exact text and level, and task behaviour must not change. This matters because consistent, readable logging makes these tasks easier to maintain and to search, and it lets the old short forms be retired later.

Right now ShowInAppTask.execute() logs each early exit and its progress through Logger.v. Those exits are a disabled module, pending sync, null campaigns, no selected campaign and an empty payload. The catch block reports exceptions through Logger.d with the exception as a second argument. The sibling tasks use the same short forms, and ShowSelfHandledInAppTask uses Logger.w when no InAppMessageListener is set. Nothing is broken functionally. The need is readability and consistency: single-letter methods hide the level, and the logger probably exposes, or is gaining, full-word equivalents.

I plan to rewrite the call sites directly rather than keep the short names around as the primary API. Leaving v and d in place, or adding them as thin aliases, would let both styles coexist in these tasks, and that is exactly the inconsistency I want gone. Still, I need to check how Logger is defined. It has to provide verbose, debug and warn. debug in particular must accept a message plus an exception, because the catch block passes e. If those overloads are missing, the Logger itself has to change in the same step. I also have to look for any other callers of the short forms before dropping them.

The edge cases are all about preserving behaviour. Each message string stays character for character, including the "InApp_4.3.01_" prefixes and, in ShowSelfHandledInAppTask, the absence of that prefix. Each level maps one to one: v to verbose, d to debug, w to warn. No control flow moves, so execute() still returns null when sync is pending and taskResult on the other exits and after an exception. The module check still precedes the sync check.

The same mechanical rename applies to ShowTriggerInAppTask, ShowSelfHandledInAppTask, UpdateCampaignStateTask and probably other files that use these methods. A test should pin down the return values of execute() on each path: null for pending sync and taskResult otherwise. Where a logger can be observed, it should also check that each message is emitted at the same level as before, and that the exception still reaches the debug call in the catch path.